The social card fragment and other callers reach the social card view binding through names it does not offer: a field for the title, a static inflate entry point and a root accessor. As a result the code does not build. The binding should answer to those names so callers compile and work, while the existing views keep their current names.

Today SocialCardBinding holds rootView and title, is built through a private constructor, and its bind path throws a NullPointerException naming the missing view ID. Callers expect JSONException for the title, a static NoConnectionError(inflater, parent) and an instance AuthFailureError() for the root. The binding has none of these. The names are unclear, but callers across several bindings use them. Renaming every caller would touch more code than adding thin aliases, and the sibling bindings get the same treatment. InterstitialSocialCardFragment also needs its import changed to alias SocialCardBinding as ResourceLocationType.

I set the field in the constructor from title, so it is never null and always matches. The two methods just delegate to inflate(inflater, parent) and getRoot(), so there is no second inflate path to drift out of sync. The parent parameter should stay @Nullable, and I still need to confirm that matches the existing inflate signature. A test should check that JSONException is the same object as title, that AuthFailureError() returns getRoot(), and that NoConnectionError produces a binding equivalent to inflate.